The category adapter does not build against the real libraries it uses. It imports a StringUtils helper from a package that no longer exists, and it calls the TextDrawable and ColorGenerator APIs by meaningless single-letter names. It should use the app's shared StringUtils and the libraries' documented names, so the category list shows its round letter avatars again.

CategoryAdapter2 takes its colors from ColorGenerator.c and draws each avatar by casting letterFactory to TextDrawable.Builder and calling a(initial, color). Neither name exists on the real library classes, and the StringUtils import points at common.util, which the other adapters are also moving away from. The same pattern shows up in GroupUserAdapter, EventAdapter, VisitorAdapter and ProgressDetailsActivity. So I am making one consistent pass: StringUtils comes from app.common, the palette is ColorGenerator.MATERIAL, and the builder call is buildRound(initial, color). The sibling adapters are switching to buildRound as well, so the avatar shape stays the same across screens.

I am leaving behavior alone otherwise. An empty or null category name still throws on charAt(0), and the exception still propagates to RecyclerView because nothing catches it. Fixing that is separate work. Other files that still import the old StringUtils package probably need the same swap, so a search is worthwhile. A test should confirm that binding a category with a non-empty name sets a TextDrawable showing the uppercased first letter.